The style resolver's API is misleading. Ending a batch of input is an overload of `parse` taking a bare boolean. The method that returns accumulated diagnostics is called `options()`. Callers such as the deployment renderer read wrongly because of this. Rename the API so each call site says what it does, and keep behaviour unchanged.

Right now DeploymentRenderer's createBooleanBlock calls styleResolver.parse(isFinal). That looks like parsing a boolean, but the overload actually ends the batch, and when the flag is true it closes anything still open, such as a pending note, with a diagnostic. In createLayout the renderer passes styleResolver.options() to pipeline.render. That value is really the list of diagnostics from lines.diagnostics(), not options. Other sources already name their finishing step finish(isFinal) and the diagnostics accessor diagnosticsSnapshot(). So I'll give StyleResolver those names instead of inventing new ones or adding comments at each call site.

This is a pure rename, so every caller must move together. That means this renderer, ComponentDiagramLayout and StyleResolverTest, and probably other users that still need a look. Splitting finish off from the String `parse` also removes the overload ambiguity. A test should check that finish(true) still reports the unclosed note at its line, which here is line 7, through diagnosticsSnapshot().